Several test classes each carry their own private copy of the same two steps: tapping a home tab to get its page, and opening a chat's attachment panel to tap a labelled cell. The copies have drifted apart. Some stop and fail loudly when the label is missing. Others quietly do nothing, so a renamed attachment can let a test carry on against the wrong state. I want one shared version of each step that every test uses, and the stricter behaviour everywhere. Then a fix lands once and a missing attachment always fails clearly.

Right now AliTest has a private page(int) method. It clicks child index of the wx_index_indicator group, idles the main looper, and looks up the fragment tagged "android:switcher:" + wx_index_pager + ":" + index to return its view. WxHomeTest has nearly the same method, except that it clicks through its own tab(index) helper. For attachments, AliTest, ImagesTest and WxChatTest each have a private attach method. All of them click the footer plus button, take the first child of attach_pager as a GridView, and walk the adapter, comparing each cell's attach_tag_txt tag to the label.

Those attach copies do not behave the same way. The WxChatTest version returns after the first match and throws AssertionError("no attachment " + label) when nothing matches. The AliTest and ImagesTest versions keep looping after a match and fall off the end silently when there is none. With the silent versions, a renamed cell such as "转账" means the following UI.choose fails with a confusing "no choice" message, or a later assertion fails far from the real cause. They could also fire more than once if two cells somehow shared a tag. That drift is the real problem; the duplication is just where it comes from.

So I'm moving both helpers into UI, next to click, choose and edit, which every test already uses. UI.attach(Activity chat, String label) adopts the strict WxChatTest behaviour: return on the first match, assert when nothing matches. It has to serve both chat screens. ImagesTest already picks the button with chat instanceof AliChatActivity ? ali_footer_plus : wx_footer_plus, so I'm keeping that test. The alternative is to pass the button id in from each caller. That pushes a detail every caller would get the same way into every call site. The activity type already decides it. WxChatTest's one-argument attach used a field for the chat, so its callers now pass chat explicitly.

UI.page takes the home activity as a FragmentActivity because it needs getSupportFragmentManager. It clicks the indicator child directly rather than depending on WxHomeTest's tab helper, which stays in that class. It idles the looper before looking up the fragment, so the pager has created the page first. The shared version chains the lookup straight to getView. A missing fragment therefore still surfaces as a NullPointerException, just as the old local variable would have.

While I'm in UI, runForResult looks like it has no remaining callers. It should still get a search across the test sources before I drop it, so the suite still compiles. In the test classes, imports such as Fragment, GridView, and possibly Looper or ViewGroup may become unused once the private helpers go. I'll check each file rather than strip them blindly, since AliTest still casts to ViewGroup in firstTwoTabsShowPlaceholderText.

The existing tests are the check here. AliTest's asset, VIP and chat tests, ImagesTest's picture and background tests, WxChatTest's voice, transfer, red packet, background and avatar tests, and WxHomeTest's tab tests should all pass unchanged through the shared helpers. A test that asks for a nonexistent label should now fail with "no attachment" instead of passing silently. That pins down the behaviour that used to differ between the copies.